When the phone-verify presenter is built with only a countdown view and a loading view, and so has no callback, calling sendPhoneCode crashes. This happens with an empty number, and also before any request when the number is present. It should not crash: an empty number should just be ignored, and a real number should still send.

The two-argument constructor, PhoneVerifyProtocolImpl(CountdownCallback, LoadingView), leaves callback unset. Its doc comment says that without a callback sendPhoneCode throws on an empty number and only resendCode works. Yet sendPhoneCode calls callback.showPhoneError on an empty number and callback.hidePhoneError on a non-empty one. That second call runs before loadingView.showProgress and before api.sendVerifyCode, so a presenter built without a callback dies with a null pointer even for a valid number.

I'll guard both calls with a null check and leave the rest of the flow as it is. Without a callback, an empty number now returns quietly, and a valid number still shows progress and sends the code. I'd rather do this than require a callback in that constructor, because callers probably pick it on purpose when they only need the countdown. The constructor's doc comment has to be updated to describe the new behaviour. Any later uses of callback in the response handling still need a look for the same problem. A test should build the presenter without a callback and check two things. An empty number should return without touching loadingView. A non-empty number should reach api.sendVerifyCode with the number and 1.